The database helper talks to the storage library through short, unclear names: a_2 for the database, H, J, N and l for its operations, b_2 for its error type. Every call also casts the shared handle to a concrete class. Nobody can tell from reading it what initDb, getList or save actually do. Other code, such as the new view-model layer, needs to use the shared database handle directly through the library's ordinary API. The helper should say plainly what it does, and its behaviour should stay exactly as it is now.

Today DbHelper keeps a static handle typed as a_2. initDb builds a config through a_2.a_3, sets the name "base" with a(), and obtains the handle from k.b(config). It then runs its tagged upgrade steps. Each step saves a throwaway row, such as a VideoHistoryModel with id "1111", a BookmarkModel or a ResolveFailModel, and deletes it again with H on a cast handle. One step adds the media_tags column to td_video_history with J. save goes through N. getList fetches table info with l, wraps it in c_2, calls e(orderby, isDesc) and b() to get the rows, and returns null when b_2 is thrown. None of these names says what the call does. The cast to h.b.g.a_2 on every call also ties callers to a concrete class instead of the interface.

I want the handle typed as the library's DbManager and every call made through its public methods. Configuration becomes DbManager.DaoConfig with setDbName("base") and x.getDb. Deletes become delete, the ALTER becomes execNonQuery, and saves become save. getList builds its query with selector(cla), orderBy(orderby, isDesc) and findAll. The catch clauses switch to DbException. Because DbManager is the interface, the casts go away completely. I could keep the old aliases and only add comments, but that leaves the casts in place. It also blocks other code that wants to write DbHelper.db.selector(...), findById, saveOrUpdate or deleteById without casting, which is exactly what the new DbViewModel does. So the field's declared type has to change, not just the call sites.

getList currently reads table info before building the query. I will keep a getTable(cla) call so the order of operations stays the same, even though the selector no longer takes that value. It may be dead weight. It may also matter, because it could create the table on first use. I will leave it in and check later rather than guess.

The behaviour must not drift. The tag strings, the order of the upgrade steps, the save-then-delete dance and the point where setInited is called all stay as they are. getList still returns null, not an empty list, on failure, and errors are still only printed. One thing needs checking: the exception I now catch must be the one the new methods actually declare. Otherwise the compiler rejects the try blocks, or a real failure escapes initDb and crashes startup. The same clean-up of imports and annotations is happening in the activities and network code, and those need their own review. Anything else that casts DbHelper.db to the concrete class probably also needs updating once the field type changes.

A test should run initDb on a fresh database and check several things. The "base" database opens, and the model tables exist with none of the placeholder rows left behind except the blank SystemParamModel row, which initDb saves and never deletes. Running initDb a second time must not fail, because adding the same column twice would fail. getList should return rows sorted ascending and descending by the given column, and should return null rather than throw when the query fails. save should persist a row that a selector can read back.